The view-binding classes, including BaseSpecialShareActivity_ViewBinding, set click listeners through a ClickListener type from an unclear unnamed package instead of ButterKnife's own debouncing listener. Bindings should use the standard ButterKnife listener so they build and behave like other generated bindings.

Right now this binding attaches anonymous listeners from unnamed.ClickListener to the label view and the at view. Their overrides are named onViewClick and forward to target.onLabelClick() and target.onAtClick(). The package name is unclear and probably does not resolve to a real listener, so the bindings either fail to build or skip ButterKnife's usual behaviour. The other bindings that get the same fix already override doClick, which is the abstract method on butterknife.internal.DebouncingOnClickListener. This file is the odd one out. I swap the import and base class here too, and rename both overrides to doClick so they actually override something. Writing a local listener class would only repeat what ButterKnife already provides.

The view lookups, field assignments and the labelView and atView references kept for unbind stay the same. A test should check that tapping each view calls its target method. With the debouncing base class, a rapid double tap should probably fire only once.